The article fragment can crash when an article read-count update event arrives while the hot, local or semester news sections are absent from the current layout. Read counts should still refresh in the main list and any section that exists, without crashing.

The read-count event handler, updateItemArticleReadNum(EBMomentArticleReadNum), runs on the main thread. It first updates rv_content and then looks up the rv_list RecyclerView inside layout_hotnews, layout_localnews and layout_semesternews. Those layout references are probably synthetic view accessors, which can be null when the event lands before the view is created, after it is destroyed, or when a layout variant leaves out one of the sections. Calling findViewById on a null reference throws, so one missing section takes down the whole handler.

The smallest fix is a safe call on each section layout, so that a missing section passes null to the RecyclerView overload. I still need to check that this overload accepts a nullable RecyclerView and skips a null one; otherwise its signature needs to change too. I prefer this to guarding the whole handler because rv_content should still update on its own. A test should send the event with a section absent and confirm there is no crash and the counts in rv_content still refresh.